On a fresh install, the cart's empty state ("Your bag is empty") should lead the shopper back to shopping. Tapping it should land on the home tab with its first tab selected, and probably does nothing useful today. The cart badge on a product page also has no test: it should count what is in the bag and open the cart when tapped. Both behaviours need tests so they stay working.

The cart page test only checks one thing: opening the cart through the global cart action on a fresh install shows CartFragment with "Your bag is empty". Nothing checks what happens when the empty bag is touched. In CartFragment, the empty state's tap goes out as an event on cartViewModel.cartEventsFlow, and it is probably not collected anywhere that navigates. So I'll collect that flow inside repeatOnLifecycle(Lifecycle.State.STARTED), passing it to a small receiver that takes the fragment. That way the one-shot event only acts while the page is visible, and the nearby CREATED-scoped collectors stay as they are. The test opens the cart, touches the empty text, and then asserts two things: the destination is "homeTabFragment", and tab_layout has position 0 selected. Checking the tab matters because landing on home with some other tab selected would still not count as "back to the start".

The second test covers the badge end to end. It starts on the midi-dress product page. The first "Add to cart" tap probably opens the size choice, so the test picks M and confirms with another "Add to cart". Then the CartNumLayout at cart_container must read exactly "1", and tapping its frame must open CartFragment. I'm also widening the class doc comment to mention the badge.